The test for copying the "about us" link only checks that the clipboard holds the value from BbEnv.urlConfig(). It never checks that the app actually ships the url config that value comes from. A missing or renamed config asset could go unnoticed. The test should confirm that the config is present.

Right now the about-screen test taps the copy action and then checks two things: the clipboard's first item equals BbEnv.urlConfig().aboutUsUrl(), and the popup has closed. Both sides of that comparison come from the same runtime config object. If the packaged config went missing, the test would probably still pass as long as urlConfig() falls back to something. How that fallback behaves still needs a look. What the test doesn't pin down is where the link comes from.

I'll add one assertion at the end. It reads the "urlConfig.json" asset through FileUtil.readAssets using the about activity as context, and asserts the result is non-null. That needs a FileUtil import. I'm not parsing the file and comparing aboutUsUrl against it. Presence is the claim the comment makes, and a deeper comparison would couple the test to the JSON layout. Whether readAssets returns null or throws for a missing asset is worth confirming. A throw would still fail the test, so either behavior works.